On the deposit QR screen, the "save as image" and "share" buttons pass the QR bitmap and address straight into their events. These may not exist yet while the screen is still loading. Tapping either button before both are ready should do nothing instead of sending an incomplete event.

In DepositQrScreen, the secondary "save as image" button sends DepositQrEvent.SaveAsImageClicked(qrBitmap, address, data). The primary "share" button sends DepositQrEvent.ShareClicked with the same arguments. Both buttons are gated only by `enabled = !isRestricted`. The screen now probably treats qrBitmap and address as values that can be missing while content loads, since related code adds a loading indicator for content not there yet and a plain bitmap image. The event constructors need both values present, so the handlers have to check for null before building the event. I'll wrap each onClick so it fires only when qrBitmap and address are both non-null. This also lets Kotlin smart-cast them.

I could instead fold readiness into `enabled`. That would change how the buttons look and how they combine with isRestricted. Keeping `enabled` as it is and ignoring early taps is the smaller change. data is passed through unchecked. A test should show that a click with a missing bitmap or address emits no event, and a click with both present emits the right event.